In QRResultActivity, the local variable that holds the error fragment is named qrSuccessFragment, even though it holds a QRErrorFragment. Anyone reading the error path is misled into thinking the success fragment is being shown. The name should match what the variable holds.

In the error-handling path, the activity reads the Event and message extras from the intent and builds a QRErrorFragment with newInstance. It stores the result in a local named qrSuccessFragment. After a delay, a subscription swaps that fragment into R.id.qrContainer inside a try block that catches IllegalStateException. Behavior is correct; only the name is wrong. It was probably carried over from the success path, and it makes the two branches easy to confuse.

The fix is to rename the local to qrErrorFragment in both places: the declaration and the transaction.replace call inside the subscription. Nothing else references it, so no other code has to change, and behavior stays identical. I am renaming rather than adding comments because the name itself is what misleads. No new test is needed beyond the existing ones, which should confirm the error fragment still lands in qrContainer.